The spin listeners and slot views pick random icons through project helpers such as ListUtils and assorted project random sources. The project should rely on the standard Kotlin random and collection APIs instead, so every draw uses one well-known source and the duplicate helpers can go.

In SpinThreeEndListener, onAnimationEnd draws an icon from fragment.luckIcons with ListUtils.random and Random.Default. It then removes that icon by value through Integer.valueOf, so remove(Object) is chosen over remove(int). The kotlin.random.Random import is already here, so the only project-specific piece is ListUtils. CollectionsKt.random takes the same list and Random arguments, so the swap is one-for-one. The draw, the removal by value and the binding to fifthLuck3 all stay the same.

The same swap has to happen in the One, Two and Four listeners and in the other places that use their own random types, such as Rit3Fragment, SSyda1 and SommeassScrll. Otherwise two sources stay in use side by side. The edge case is random() on an empty list, which throws. That is probably fine if the four draws come from four icons, but it needs a look. A test should check that each draw returns an element still in luckIcons and that exactly that value is removed.